The end-to-end UI tests drive the app by calling performClick() directly on views, or select() on tabs. That fires the listener even when a view is hidden, disabled or covered, so a test can pass while a real user could not tap the control at all. The tests should interact through something closer to a real user tap, applied the same way across every test.

Right now VaultTwoFactorTest clicks verifyBtn with verify.performClick(), and it opens the "Contracts" folder through AppDriver.rowWith(vault, "Contracts").performClick(). performClick only calls the click listener. It does not check whether the view is shown, enabled, or the one that would actually receive a touch. The other tests work the same way, and RecognitionGivenTest even selects a tab programmatically. A broken layout that hides a button would go unnoticed. My plan is a single tap helper in AppDriver with two forms: one that takes a View, and one that takes an activity plus row text, so the rowWith-then-click pattern collapses into one call.

I am not putting visibility checks into each test. Those checks would be scattered, and the next person would forget them. The helper should fail loudly when a view is null or not tappable. The tab case has to tap the tab's view rather than call select(). In this file the seven-digit-code path still has to hit the enabled verifyBtn and show "The verification code is not valid." The mailed six-digit code still has to open Contracts and then its files. I will convert every caller across the test suite in this same pass.